When single sign-on processing fails in the SSO filter, the error is only logged, so the browser often gets an empty response and the user has no idea what happened. Failures should always reach the client as a script error. Business errors should carry their own message. Unexpected errors should show a plain "contact the administrator" notice rather than a raw stack trace.

Right now the catch at the end of doFilter logs through log.error("WingSSOFilter", e) and stops there. Nothing is written to the response. The filter already has dealExceptionWhenSsoLogon, which builds a JS-escaped script that throws an error in the browser. I'll reuse it rather than write a new rendering path. There is probably a matching dealBusinessExceptionWhenSsoLogon for business errors, which I still need to check. In the catch I dispatch on e.getCause(): if the cause is a BusinessException, I pass it to the business handler so its own message reaches the user. Anything else goes to the generic handler. This looks only at the direct cause, so a BusinessException thrown directly, or nested deeper, takes the generic path.

Once the generic handler is actually called on every failure, printing e.printStackTrace into the script would put internal traces in front of end users. So I replace that with the fixed message 系统处理异常，请联系管理员. The existing escaping into a JS string literal still applies. The full trace still goes to the log. One edge case: if the response is already committed or partly written, the handler's own try block has to cope, and I need to check what it does.

Tests should cover two things. A wrapped BusinessException should render its business message. Any other exception should render only the generic text, with no stack frames.